The cached map detail screen still calls the old track-store API: `TrackManager.get(...).loadTrack(...)`, plus `trackInfo` on the returned track. The store's accessors are being renamed across the app, so this screen has to follow. Otherwise it will not build, and it cannot show the linked track and its name for track-based downloads.

When a cached block download has type "track_min", the fragment fetches the track by `blkDlInfo.itemId` through `TrackManager.get(ctx).loadTrack(...)`. It hands the track to `mapPreviewFragment.showTrack` and adds the track's name to the info text when `trackInfo` is non-null. The track store now uses `getInstance`, `getTrack` and an `info` property, the same shape the tests and the export view model use, with `TrackFileExporter.getInstance`. So this call site has to move to those names.

I keep the behaviour as it is. The `!!` still assumes the track exists, so the comment should name `getTrack` instead. The name is still appended only when `info` is non-null, with an empty string as fallback. I'm not adding a graceful path for a deleted track here, because that would change behaviour beyond the rename. The "route_min" and "bbox" branches stay untouched. Probably a compile check is enough, and the store tests already pin down what `getTrack` and `info` return.